The request helper in the WebRequest class is cluttered. It builds the screen size parameter piece by piece in a temporary string. It copies the POST object into a needless HttpUriRequest variable before executing it. Its read method seeds a result variable that it never really needs. It also imports a type that exists only to serve that copy. The code should be tidied so it says the same thing more directly, with no change in behaviour.

Right now the parameter setup builds "screen_size" in three steps. It starts from PDM.SCREEN_WIDTH plus an empty string, appends "X", then appends PDM.SCREEN_HEIGHT, and passes the temporary to setParameter. A single concatenation expression gives the same string. Because the first operand is numeric (probably an int), I have to make sure "X" stays in the middle. That way Java concatenates strings and does not add numbers: width plus "X" is already a String, so the height gets appended rather than summed. In the POST path, post is assigned to a variable typed HttpUriRequest only so it can be handed to client.execute. HttpPost already is one, so I pass post directly, and that lets me drop the HttpUriRequest import. I should check that nothing else in the file uses it.

In read, result is set to "" up front, assigned inside the try, and then returned immediately. Every other path either returns or throws WeiboException, so the initial value is never observed. I can return new String(content.toByteArray()) directly and delete the variable. I am keeping the platform default charset here, since changing the encoding would alter behaviour. A test should pin down that screen_size comes out as width, "X", height with no arithmetic. It should also check that a stubbed response body is read back unchanged.